The date panel fragment, which shows the chosen start and end dates in four text views, still depends on cryptic helpers and old package locations. It colours its text through an unclear `f1.b_2.a(...)` call. It extends the base fragment from the `base` package and implements the `datepanelmvp` view/presenter pair, while related screens are moving to `q3.BaseFragment` and the booking calendar date-picker contract. This makes the fragment hard to read and out of step with its neighbours. It should colour its dates through the standard AndroidX colour lookup and use the current base fragment and date-picker contract, with no change in what users see.

Right now DatePanelFragment extends `base.BaseFragment`, implements `DatePanelView`, and holds a public `DatePanelPresenter`. When it fills in the dates it sets the localised day and day strings on the first/second and third/fourth text views, and each time it paints them navy blue through `f1.b_2.a(context, R.color.navyBlue)`. That happens in the start-date branch, in the end-date branch, and in the fallback branch. When no end date exists, the fallback shows the CHECK_AVAIL_STAY and CHECK_AVAIL_DATE2 prompts. What that helper does is unclear from its name. Because it is called with a context and a colour resource, it most likely resolves a colour int.

I'll replace every one of those calls with `ContextCompat.getColor(context, R.color.navyBlue)` and import ContextCompat. The other screens in this sweep are getting the same treatment: ThankYouFragment, AvailabilityFragment2, MonthAdapter and RoomsAdapter all move from `f1.b_2.a` to `ContextCompat.getColor`. Keeping the cryptic helper here just to save an import would leave this file as the odd one out. The resource and the context stay the same, so the colour should not change. The prompt text in the fallback branch also stays the same.

For the base class I switch the import to `q3.BaseFragment`, which is what ThankYouFragment and AvailabilityFragment2 now import. The fragment will implement `app.booking.calendar.DatePickerView` and type `presenter` as `DatePickerPresenter`. This carries a risk. The fragment's overrides have to match the method signatures of DatePickerView, and whoever assigns `presenter` has to supply a DatePickerPresenter. DatePanelModule and the DatePanelFragmentComponent injector probably still produce the old presenter type, so they need a look and may need updating in the same change. Any other code that reads `presenter` off this fragment needs checking too.

A test should pin down behaviour across the three branches. With both dates set, all four views should show the expected strings and carry the navy blue colour resolved from resources. With no end date, the third and fourth views should show the availability prompts and stay navy blue. A test should also confirm that the fragment is accepted wherever a DatePickerView is expected, and that the presenter is actually injected and can enable saving once both dates are present.